The BLE subscribers and presenters build their observables on types with opaque names like a0.a.k, a0.a.n and a0.a.m. That makes the code hard to read and hard to check against the RxJava API. They should use the standard io.reactivex type names instead, with behaviour unchanged.

In DialMarketPresenter, the dial query is built with a0.a.k.create around an anonymous a0.a.n<BleParam>. Its subscribe takes an a0.a.m<BleParam>, and that body does the real work: it checks ConnectManage.isConnected, queries the device, and fails the stream with the disconnect text. The names carry no meaning, so a reader cannot tell these are Observable.create, ObservableOnSubscribe and ObservableEmitter. I plan to write those io.reactivex names directly and leave the body untouched. Swapping a name only compiles if the a0.a types really are those RxJava types, so I still need to confirm that rather than assume it.

The same pattern runs through many subscriber classes: SportIdentifyObservable, NoDisturbSubscriber, WaterSubscriber, NotifySettingSubscriber, ResetCommandObservable and others. Their emitter-holding callbacks also take a0.a.m, so every file has to move together. That includes the ones importing m and n unqualified, which need their imports changed. After that, a build plus the existing flows (for example, the disconnect error on the dial query) should behave exactly as before.